The protector verification screen's binding no longer lines up with its view model. It still asks for several step, validity and name-check LiveData, plus the email error message resource, under names the view model does not provide. The screen therefore fails to build, or would observe the wrong state. The binding needs to read the view model as it stands now, so that step highlighting, the overall "all valid" state, the name and email check icon, and the email error text all track live data again. The profile settings binding has the same kind of mismatch and needs the same fix.

In `executeBindings`, the binding pulls each value from the view model by name. It registers the LiveData in a numbered slot and unboxes it with `safeUnbox`, so a null model or a null value becomes false. Right now it calls `getStep5Live`, `getAllValidMediatorLive`, `getStepAllDoneLive`, `getNameValidFlagLive` and `getEmailErrorMessage(codeInputed)`. Those names are probably stale against the view model's current accessors, so the calls need to go to the ones it actually exposes: `getStep1Live`, `getAllValidMediator`, `getAllStepsLive`, `getNameValidLive` and `getEmailErrorMessageRes`. The profile settings binding has the same problem with its click handlers and visibility getters, so I'll correct it at the same time.

The code suggests another route: add alias methods on the view model under the old names. I'd rather not. That doubles the public surface and keeps the drift alive. Renaming the call sites is smaller and leaves one source of truth.

I'll only change which getter each block calls. The dirty-bit masks, registration slot numbers, null-model handling, and the zero fallback for `emailErrorMessageRes` all stay as they are. With a null view model, each slot still gets a null registration and each flag reads false.

One call needs a closer look. The block that fills `step5Selected` in slot 5 will read `getStep1Live`. Before relying on it, I want to confirm in the view model that this accessor really carries the state that block is meant to show. Otherwise one step indicator would be tied to the wrong step.

A test should bind a real view model and flip each of these LiveData in turn. It should check that the matching view updates: the step-5 indicator, the all-steps state, the all-valid state and the email check icon. It should also check that the email error text resolves to the resource for a given code, and that the profile settings rows and clicks reach the right methods.